Hilt entry points such as the app-switch bottom sheet do not build correctly when Hilt's Gradle bytecode rewriting is not applied. Every injected activity, fragment and view needs to declare its real base class so code generation works, injection still happens, and the app builds again.

AppSwitchBottomSheet already extends the generated Hilt_AppSwitchBottomSheet, but its @AndroidEntryPoint has no value. Without the Gradle plugin's transform, Hilt cannot tell which superclass the generated class should extend. That is probably why the build fails, or why the generated parent is not the intended base. The fix is the long form: pass BaseBottomSheetDialogFragment as the annotation value and keep extending the Hilt_ class. The sheet then inherits the shared base through the generated class. I could go back to the short form and extend the base directly, but that depends on the plugin transform. The class already uses the Hilt_ parent, so the explicit form is the consistent choice.

The same pattern applies elsewhere. SettingsActivity and MoreActivity use BaseActivity. MainActivity uses CyvalixTrackingActivity. GlobalSwitchView uses LinearLayout, and for views I still need to check that the @JvmOverloads constructors match what the generated class expects. I also need to confirm that the sheet's overrides really rely on BaseBottomSheetDialogFragment. A check should pin down two things: the project compiles, and the sheet's injected dependencies are set when it opens from SettingsActivity.